Screens and view models compare loading results against bare numbers like -109 for "no internet connection", and some also use -111 and -100. A reader can't tell what these mean, and a typo would slip through silently. These checks should read as named, shared result codes.

The event list fragment observes `getLoadingResult()` and, when the value equals -109, shows the client-error dialog with retry, settings and cancel. The same -109 is repeated across the benefits fragments, the splash screen, the feedback and forgot-password activities, the gastro POI list, the add-card screen, and the view models that set it when a `NoInternetConnectionException` is caught. The code and its comments don't agree on what it means: one comment calls it "client error" and the view models tie it to a missing connection. I'll point every use at one constant in `ReturnConstants`, `ERROR_LOCAL_NO_CONNECTION`, and name -100 and -111 alongside it.

A local constant per file would just copy the magic number again. The value has to stay -109 exactly, because producers and consumers change together and some other code, probably REST handling, may still send the raw number. Java `switch` cases need a compile-time constant, so the field must be `static final`. Kotlin `when` branches must resolve to the same integer. A test should check that the constants keep their values and that a no-connection result still opens the dialog with retry, settings and cancel.